When a bidding waterfall settles on a winner, the other bidding loaders that lost are currently treated as cancelled. A loss should instead be reported as a loss, against the winning loader, so that bid-loss notifications reach the networks correctly.

In AdWaterfall, once a winner is chosen, it walks the loaders and notifies every server-bidding one, and every client bidder that has finished and succeeded. This happens in two places. One uses highestPriceLoader as the winner. The other walks the chain through getNext() and uses fallback as the winner. In both places a server-bidding loader, or a client bidder that has finished and succeeded, gets loader.cancel(winner). Cancel mixes up "stop what you are doing" with "you lost the auction", so loss reporting to the bidder probably goes through the wrong path.

I'll route both sites through a dedicated loss callback on the loader, onLossLoaded, and pass the same winner as before. The loader class gains that method, which takes the winning loader, and that change sits in another file. That class still needs a look to check whether cancel's cleanup should also run on loss. The conditions deciding who is notified stay the same. Tests should check that losing bidders get a loss callback rather than a cancel, with the right winner at both sites.